The calendar icon button preview composables still declare every modifier with the project's own Modifier2 and ModifierCompanion types from layoutcore. Other composables are moving to the standard androidx.compose.ui.Modifier. Until this file moves too, its modifiers are typed differently from the shared Compose ones and from neighbouring files that have already switched, so modifiers cannot pass cleanly between them. I want this file to use the standard Compose Modifier type and its companion everywhere it builds or holds a modifier. Rendering must stay exactly the same: same padding, spacing, alignment and click handling.

Today the column composable starts from ModifierCompanion.INSTANCE and pads it by 16 with PaddingKt.padding_3ABfNKs. It hands that padded modifier to ModifierUtils.materialize before writing it into the node through Updater.set_impl_2 with ComposeNodeSetters.setModifier. It then builds three button modifiers. For each, it calls androidx.compose.foundation.layout.j4_2.h on the companion with null and 3, and pads the result by AppDimens.defaultPadding. All of these locals are typed as layoutcore.Modifier2, and the companion local is a ModifierCompanion.

The need is type alignment, not a behaviour bug. The other files in this migration swap Modifier2 for androidx.compose.ui.Modifier and ModifierCompanion.INSTANCE for Modifier.Companion. Those include the outline filter chip singletons, the divider body item and the show chapters button. If this file keeps the layoutcore types, the modifiers it builds no longer match what those helpers deal in after the switch. So I replace the two layoutcore imports with a single androidx.compose.ui.Modifier import. The companion local becomes Modifier.Companion, typed as Modifier.Companion, and every Modifier2 local becomes Modifier. That covers paddedModifier, materializedModifier, and the sized and padded modifier for each of the three buttons.

I could instead keep a local alias type or leave Modifier2 and convert at the call boundaries. That would leave two modifier types living side by side, which is exactly what the migration is removing, so a direct swap is cleaner. I keep the local named modifierCompanion and reuse it, rather than writing Modifier.Companion inline everywhere. That keeps the change minimal and matches how the divider body item handles its column modifier. Alignments still comes from layoutcore and stays imported. Only the two modifier imports go.

The edge cases are about ordering and identity, not types. The three remember blocks read slots by position, so their order must not move. I leave the firstOnClick, secondOnClick and thirdOnClick blocks and the ClickActionLambda instances untouched. The flags passed to CalendarIconButton (438 and 0), the boolean arguments, the spacedBy spacing of 16 and centerHorizontally all stay as they are. The odd theme.getDimen(...).spacing.padding.getClass() calls stay too. I am not changing what they do, only the types around them.

Other code has to agree with the new type, and I still need to check that. PaddingKt.padding_3ABfNKs, ModifierUtils.materialize, j4_2.h and CalendarIconButtonKt.CalendarIconButton must all accept and return androidx.compose.ui.Modifier. The same goes for ComposeNodeSetters.setModifier, which must take it. Probably they are being updated alongside, as the other migrated files suggest. If any still expects Modifier2, this file will not compile, and that is the signal to finish the migration there rather than add casts here.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or layout test of this preview should confirm nothing visible shifts. The column should keep 16 of outer padding and 16 between children. Each of the three buttons should keep the default padding, the same enabled and selected arguments, and the same click lambdas. Recomposition should also reuse the remembered lambdas rather than recreate them.